Tests that open the start screen's score chart each repeat the same steps: click the chart button, wait for the pie, and check that the button reads "Hide Chart". The archive test and the paper test should share one way of viewing the chart, so the check stays consistent and is kept in one place.

In ArchiveTest, the already-taken path clicks btn_chart, waits for ll_chart to get a child, and asserts that the button text is "Hide Chart". It then calls CatLabTest.chartAgain. CatLabTest.scoreChartSumsTheAnswers does almost the same thing inline. chartAgain itself clicks twice, waits for "Hide Chart", and checks that there is exactly one child. So "view the chart" lives in three slightly different copies, and two of them only check that there is more than zero children, not exactly one.

I'll pull a static viewChart(Activity) into CatLabTest. It clicks once, waits for "Hide Chart", and asserts that ll_chart has exactly one child. chartAgain then becomes one click to hide plus viewChart. ArchiveTest calls viewChart and no longer needs its LinearLayout import. scoreChartSumsTheAnswers keeps reading ll_chart's first child as the pie, and it fetches the button only where it toggles the chart off. The stricter count of one pins down the rule that viewing never stacks a second pie.